When the reminders screen is recreated, for example after rotation or after the process is restored, it adds a second reminders fragment on top of the one the system has already restored. The activity then keeps a reference to the new fragment, not the one actually on screen. Results and new intents can reach the wrong instance, and duplicated fragments may stack up. On recreation the screen should reuse the restored fragment and create one only on the first launch.

Right now onCreate always builds a fresh RemindersFragment through newInstance, using the "is_open_for_details" and "reminder_id" extras, with defaults of false and 0. It stores that fragment in this.remindersFragment and adds it to R.id.remindersFrameLayout with a transaction. On a configuration change the FragmentManager has already restored the previous fragment into that container, so we end up with two fragments there. Our field then points at one that may not be the one shown. onActivityResult forwards every result, including request code 2121 from onNewIntent, to this.remindersFragment, so the field has to name the live instance.

My fix is to ask the FragmentManager for the fragment in R.id.remindersFrameLayout first, using findFragmentById, and cast it to RemindersFragment. Only when that returns null do I build a new one and commit the transaction. I'm not checking savedInstanceState for null, because the container lookup keeps the field assigned from the restored instance either way. It also stays correct if a fragment is present for some other reason. The cast assumes nothing else gets put in that container, which is probably true here. The comment in onActivityResult needs to say "finds or creates".

On a restore, the extras are ignored, because the restored fragment keeps its own arguments. A test should rotate the screen and check that the container holds exactly one RemindersFragment. It should also check that the field is that same instance and that a result delivered after rotation reaches it.